Across the Android code base there are casts that do nothing, such as casting a View to View, casting the result of findViewById or inflate to View, or casting a JSONObject getter's result to JSONObject. They add noise, raise lint and IDE warnings, and hide the casts that actually matter. Remove these no-op casts throughout the code without changing any behaviour.

In this adapter, each of the getView-style helpers does the same thing: if convertView is null it inflates a layout, or creates a JournalMainCell, and otherwise it assigns convertView back to view through a cast to View. That branch appears for the header, the badge cell, the checkstar cell, the empty cell and the journal main cell. convertView is already declared as a View, so the cast adds nothing. The same pattern shows up in other classes. findViewById and LayoutInflater.inflate return View. getJSONObject returns JSONObject. CoreActivity.getInstance() is cast to CoreActivity, and it probably already returns that type. That last one needs a look before I drop the cast, because otherwise it won't compile.

I'm only touching casts where the static type already matches the target. The narrowing casts to TBNetworkImageView, IconTextView, TextView, ImageView and LinearLayout stay, because they are still needed on an older SDK where findViewById isn't generic. I'm not rewriting the recycling logic or changing any types, so runtime behaviour stays identical. There are no edge cases: a redundant upcast or identity cast can't throw. No new test is needed. A clean compile plus a check that the redundant-cast warnings are gone is enough, and the existing list and adapter behaviour should still render the same.